The collect operator's error path hands a caught supplier failure to an unclear helper, bo1.D, before signalling downstream. It also extends an older base class. The operators are moving onto RxJava 3's own exception handling and a common upstream base. Collect should match, so a fatal error thrown by the collection supplier is rethrown the same way everywhere.

Right now CollectOperator extends AbstractOperator. When collectionSupplier.call() throws or returns null, it catches the Throwable and passes it to bo1.D. Then it hands the downstream EmptySubscription.INSTANCE before the error, because onSubscribe must come before onError. I can't tell from the name what bo1.D does. FilterFlowable and ObserveOnPublisher are switching to Exceptions.throwIfFatal and extending UpstreamFlowable, and MappedStream is written that way from the start. Collect should not be the one operator left on the old helper and base.

I'll replace the call with Exceptions.throwIfFatal(t) and keep the EmptySubscription-then-error order as it is. I'll also change the superclass to UpstreamFlowable. The constructor and the subscribeActual signature probably need a look, since FilterFlowable now takes DownstreamSubscriber there. A test should pin down three things: a supplier that throws an ordinary exception gives onSubscribe and then onError; a null return gives the requireNonNull message; and a fatal error is rethrown rather than delivered.